Several chat-screen problems need fixing, along with regression tests. In the session list, a recycled row can still show the last-message preview of a chat whose messages were deleted. Returning to a chat from the back stack can register it twice for incoming messages, leaving a stale listener. Closing the photo grid with its button and then sending the picked photo pushes the input bar down too far. Image thumbnail addresses that already contain a query string get a malformed height parameter. All four should behave correctly.

In ChatFragment.onCreateView, the fragment adds itself to MainApp.ChatMessageReceiverList every time, and the only matching removal is in onDestroy. When the view is torn down and rebuilt (detach and attach, or coming back from the back stack), onCreateView runs again but the fragment is not destroyed, so it lands in the list twice. A single remove in onDestroy probably takes out only one entry, leaving a stale one. MenuFragment.onViewCreated has the same unconditional add. I'll guard both with a contains check. Moving the add into onCreate would also pair it with onDestroy. The guard is the smaller change, though, and it keeps registration where the existing comment says it belongs. MenuFragment.onDestroy also needs a null check on MainActivity.mBroadcaster before unregistering.

The sendImage branch in onClick always subtracts gridView.getHeight() from the drag view's margin through updateDragViewLayout. That undoes the offset added when the grid opened. But if the user closed the grid with imageBtn while a photo was still picked, that offset has probably already been taken back, so sending subtracts it a second time. I'll read the grid's visibility before send() and only shrink the margin if the grid was still showing. I read it before send() on purpose, because send() or later code might hide the grid and make the check meaningless.

The session-list preview and the thumbnail address have their fixes in the adapter and in ImageMessageItem. The adapter fix probably needs every branch that binds a row to set or clear the preview text, instead of writing it only when a last message exists. For thumbnails, the height parameter should be joined with '&' when the address already has a '?', and with '?' otherwise. To make that testable without inflating a row, I'll expose the address-building step as a static ImageMessageItem.thumbnailUrl taking the message. The NearField adapters have the same kind of recycling leftovers, and their test covers those separately.

In ChatJobsTest, the session test already waits for the row showing "second". I'll bind that row once more with a null convertView and keep the view, then, after the messages are deleted and updateSessionListView runs, bind position 0 again passing it as convertView. The visible texts must no longer include "second". Passing null would hide the bug, because a fresh inflate has nothing stale in it.

For the receiver list, right after openChat I'll get the fragment at android.R.id.content, detach it, execute pending transactions, attach it, execute again, and then assert that Collections.frequency of the fragment in ChatMessageReceiverList is 1. The existing send and receive checks that follow still run against the recreated view, which also shows that incoming messages keep arriving there.

For the grid, after picking a photo I'll record the bottomMargin of recoderDrag. I'll assert that the grid has a nonzero height and that the margin is at least that height, so the test can't pass trivially with a zero-height grid. Then I'll click imageBtn, click sendImage, and expect the margin to be the recorded value minus the grid height: one subtraction, not two. Finally, in the upload test, I'll set the sent message's address to the url plus "?v=1" and assert that thumbnailUrl returns it with "&height=100" appended. The plain-address case remains covered by the existing image flow.